In the course list, if loading the next page fails, for example with no network, that page is skipped for good. Scrolling to the end again asks for the page after it, so some courses never show. Also, when a next-page reply arrives after a pull-to-refresh, it can replace the list instead of being added to the end. A failed page should load on the next scroll, and each reply should go where its page belongs.

The success callback decides between AddHeaderItem, which replaces the list, and adding at the end by reading the field CourseActivity.this.currentPage at the moment the reply arrives, not the page the request was made for. A pull refresh probably sets the field back to 1, so a page-two reply that lands afterwards is treated as page one and replaces the list. The local currentPage in scope already holds the page that was sent, so I check that instead. I still need to confirm it is the request's page parameter and not something else that shadows the field. On failure the callback only stops refreshing, shows the toast and calls setEmptyNoData. The field was probably already raised before the request went out, so the next load-more skips the lost page.

I could raise the field only on success, but the increment lives elsewhere. Stepping it back in the failure handler is smaller. I only do it when the field is above 1, so it never drops below page one, and a refresh that reset the field to 1 mid-flight is left alone. MyOrderActivity and MyCourseActivity need the same two fixes. A test should seed more than one page of courses, fail a scroll while offline and wait for the toast, then scroll again online and check that the list reaches the full row count.